The assignee picker's search effect no longer fits the screen model that launches it. The model builds it with the query, itself, a results state, a loading state, the full-names display setting and a trailing null. It then runs the effect as a suspend block over a coroutine scope. Today's constructor and types don't accept that, and the search looks up the repository on the wrong property. It also seems to pass the team and the query to the user search in the wrong order. Search results should be ordered the same way as the cached assignee options, by whichever name the settings show.

Today AssigneeSearchJob takes an IssueAssigneePresenter, typed MutableStates for results and loading, and an error flag. Its invoke is a plain operator, not an implementation of a suspend function type. It reads the repository from screen.extra and calls searchUsers with teamId before searchFilter. It hands every emission to a separate AssigneeSearchCollector. The caller is IssueAttributeModel, which constructs it as AssigneeSearchJob(query, this, results, loading, showFullNames, null) and launches it as a suspend (CoroutineScope) -> Unit. So the class has to match that shape. The owner becomes IssueAttributeModel, the states become untyped MutableState<Any?>, a State<Any?> for the full-names setting is added, and a trailing nullable Continuation is accepted and ignored. The repository lives on dataSource there. The user search probably takes the query first, so I swap the arguments and use the cache-and-network fetch mode through the oddly named Y5.g_2 holder, whose naming is unclear to me.

There is no error state in the caller's argument list, so the separate collector has no job left. I collect inline with collectLatest. Each emission replaces the results with the users sorted by ItemRefAlt(0, showFullNames), the same ordering the cached options use, and then sets loading to false. The existing flow stays as it is. Results are cleared first, an empty filter starts no search, there is a delay before searching, and the catch block resets loading and rethrows, so cancellation still clears the spinner. If the setting's value is ever not a Boolean, the cast throws. That is worth a look.

A test should check several things. Results arrive sorted per the full-names setting, and loading goes false after the first emission. The filter, not the team id, reaches the repository as the query. An empty filter leaves results null. Cancelling during the delay or the collection leaves loading false.